Building the game's screens in the timer task takes a detour through a separate screen-manager object that hangs off the canvas, plus several local aliases that all point at the same canvas. Screen registration, showing the first screen and constructing the game globals should all go through the canvas itself, so there is one owner of screen state instead of two. This makes the start-up path easier to follow and removes an indirection that other code is also being moved away from.

Right now the load branch sets the load state to 1 through GameCanvas2.setLoadState, then copies the canvas into owner and gameCanvas, which are the same object, and pulls canvas.manager into a local. It builds GameGlobals from that manager, creates the seven screens (splash, help, menu, score, rank, option, second menu) on the canvas, registers each one with manager.addScreen, and calls manager.showScreen on the splash screen. Everything sits inside a try whose catch swallows any Exception. The two canvas aliases do nothing, and the manager hop splits the screen list from the fields that hold the screens.

I am moving screen handling onto the canvas, so here the canvas should call addScreen and showScreen itself, and GameGlobals should take the canvas instead of the manager. Keeping the manager field and forwarding calls would leave two paths to the same state, so I am dropping the indirection rather than wrapping it. The order stays as it is: set the load state first so an overlapping tick cannot start a second build, create all screens, register them in the same order, then show splash. The swallowing catch stays too, so any failure during the build still goes unreported.

Other things must change with this. GameGlobals needs a constructor that accepts the canvas. The canvas type needs addScreen and showScreen, probably taken over from GameCanvas2. Any other use of canvas.manager still needs a look. A test should confirm that one load tick registers all seven screens in order, that splash is the screen shown, and that a second tick arriving during the build does not start another one.